The stub-server tests each carry their own copy of the same helpers. VersionJobTest borrows process-reset and tap helpers from FaceVerifyJobTest. It also launches through StartPageActivity by hand, and it rebuilds and restarts the stub server with a patched data.json inline. HomeRulesTest and StudyRulesTest repeat similar singleton resets and server-restart code. This duplication makes the tests brittle and lets state leak between tests, such as in-flight requests answered by the next test's server. The shared base for stub-server tests should offer these steps once, so each test only states what differs.

Today VersionJobTest does a lot itself. A @Before method calls FaceVerifyJobTest.freshProcessState() to reset process state. The launch test opens StartPageActivity, idles the main looper for a second, and then calls next(start, MainActivity.class). The home-tab test taps through FaceVerifyJobTest.tap. serveVersion reads stubs/data.json and edits the "version" object: innerVersion 2, versionName "1.1.0", the content and download URL, and isForce. It then writes a temp file, stops the server, starts a new StubServer on it and resets the "stub.api" property. HomeRulesTest and StudyRulesTest keep their own variants of the same work, including clearing PrefsCache, UserInfoCache and ButterKnife's debounce flag.

The underlying need is one home for these steps. StubServerTest is the natural place, since every one of these classes already extends it and it owns `server`. I am adding a serve(Consumer<JsonObject>) there. It loads the plain data.json, lets the caller edit the parsed object in place, writes a temp copy and restarts the server on it. VersionJobTest's serveVersion then shrinks to the version edits inside a lambda. The launcher walk and the tap move there too, as fromLauncher(MainActivity.class) and tap(main, id). Calling into FaceVerifyJobTest from another test class was the wrong dependency direction. The singleton reset probably moves into the base or its parent as well, so the per-class @Before goes away. Where exactly that reset now lives still needs a look across the other test classes.

There is a subtler problem I want fixed at the same time. When a test ends, app requests may still be in flight on the OkHttp client. Their callbacks post to the main looper, and a late answer can land in the next test, which then talks to a new server with a token it never issued. So stopServer stops the server first and then waits for the app client's dispatcher to drain. That client sits in a field named "client" on a_2, a class whose name is unclear. The wait polls running plus queued calls every 10 ms and gives up after 5 seconds rather than hanging. Stopping the server first makes the pending calls fail quickly instead of waiting on a live server.

Edge cases follow. serve must stop the current server before starting a new one, and must update stub.api so later requests reach the new port. The temp file gets deleteOnExit. Each call re-reads the pristine data.json, so edits never build on each other. fromLauncher needs to keep the one-second idle that the splash screen relies on before moving to MainActivity.

The existing tests are the check. The launch test should still show the dialog titled "发现新版本 V1.1.0". The home-tab test should still produce a non-cancelable dialog once isForce is 1 and the tab is tapped. HomeRulesTest and StudyRulesTest should pass both alone and in one run, which shows the shared reset and the drain keep tests apart.